The basket-order view has a batch of small defects. After columns are reordered, their widths are not saved with the order. Status icons appear only in the first column. Rows that stop matching a colour rule keep their old background. The GTK refresh can touch a disposed table. The view also lists orders that are not child orders. Filter searches are never sent, and they treat empty fields as filled in. The toolbar group separators end up in the menu. Cancel stays enabled when only the last selected order can be cancelled. All of these should behave correctly.

When the user reorders columns, the handler walks the visual order and collects each column's "columnId" into a string. It resets the table to identity order and stores the ids under PREFS_ORDERS_VIEW_COLUMNS. Widths are never collected, so once the view rebuilds, each column probably comes back at a default size. I'll build a second semicolon-separated string of col.getWidth() in the same loop and store it under PREFS_ORDERS_VIEW_COLUMNS_SIZE. I still need to check that the rebuild reads that key in the same visual order.

The row update has two plain mistakes. It compares the label image with tableItem.getImage(i) but then calls the single-argument setImage. That always writes column 0, so other columns never get their icon and column 0 gets overwritten. The fix is setImage(i, image). In the colour logic, the fallback branch clears only the foreground. A row whose status no longer matches a rule keeps whatever background it had. Setting both background and foreground to null gives a clean default.

The GTK workaround packs the last column inside an async runnable. By the time that runs, the view may be closed, so I'll guard with !table.isDisposed(). In the same area, the observer adds every Order that passes the status filter. For this view I want only child orders. That means getParentOrderNumber() is non-null and positive, and getOrderId() is not "0". The class checks getViewSite().getId() against VIEW_ID, so the new condition applies only when the site id is VIEW_ID. Other sites using the same class keep showing everything. Unboxing bbOrderId is safe because the null check comes first in the && chain.

The filter area creates a black Color with new Color(...) and never disposes it, which leaks a handle every time the view is created. The display's system COLOR_BLACK gives the same colour with nothing to dispose. The search method compares text fields with != "". That is a reference comparison, so it is true for almost any string from getText(). Empty order number, symbol and client values therefore get set on the request. Checking length() != 0 fixes that. The BBChildPendingOrderRequest is also built and then dropped, so I'll pass it to Resources.sendToAllMS inside the existing try block.

In the action bar setup, "top", "additions" and "bottom" go on the toolbar, but group0 to group5 go to menuManager. Anything contributed to those groups can't land on the toolbar, and the menu gets stray separators. They all belong on toolBarManager, between "top" and "additions".

updateActionsEnablement overwrites cancelEnable on every pass, so the last selected order decides the result. The doc comment states this, but it is not what users want. Breaking out of the loop at the first canceled, filled or rejected order makes Cancel require every selected order to be cancellable. An empty selection still leaves it disabled. I'll update the comment to match. Tests should cover a mixed selection with the non-cancellable order first, last and alone. They should cover the image landing in column i, and the background resetting after a status change. They should check that empty filter fields stay unset on the request and that it is sent. They should check that saved widths follow visual order, and that orders with a null, zero or negative parent number or order id "0" are excluded only when the site id is VIEW_ID.